In the data analysis screen, switching to a date range that has no data still shows the figures from the previous range, which misleads users into reading stale numbers as current. Also, when a user picks an end date earlier than the start date, the warning appears but the rejected end date is still stored, so later queries use the invalid value. An empty range should show an empty list, and a rejected end date should not replace the previous one.

Right now, when the request in initDataList succeeds, the success callback only clears dataAnalysisBeans and calls m_adapterCollection.setDataList when the returned list has more than zero items. An empty result skips both, so the adapter keeps the old rows. The check also calls size() on getData() without a null check. I'll always clear the list, add the returned data only if getData() is not null, and then call setDataList in every case, so both an empty list and a null one leave the adapter empty.

In the end-date branch of the time dialog callback, endYear, endMonth and endDay are assigned before the comparison with the start date. When timeCompare returns 1 (start after end), the toast shows and the dialog stays open, but the invalid end date is already in the fields. I'll compare against the incoming year, month and day directly and set the end fields only inside the accepted branch. That way the label, the reload and the stored state all change together. Validating first and then committing is simpler than saving the old values and restoring them on rejection.

Edge cases: a start equal to the end should still be accepted, because the check is != 1. A test should confirm three things. An empty response clears the displayed rows. A null data list does not crash and shows nothing. Rejecting an end date leaves the previous endYear/endMonth/endDay and the tvData label unchanged.